Accepting an incoming call through API_Accept or API_AcceptStrict, or through the five-argument API_Accept with a negative direction, always forces audio and video to both directions. This overwrites any direction the call already carries. An accept without explicit directions should keep the call's own directions, so that the direction chosen beforehand survives the answer and the video start.

Today the QuariviaCore wrappers pass a hard 2 (both directions) for audio and video into mainthread.accept. The five-argument variant maps any negative direction to 2. MainLogic.accept then assigns those values to c.audioDirection and c.videoDirection unconditionally. Any direction set on the CallInfo before the accept, probably by API_VideoAccept, is lost. On top of that, CallInfo has a second videoDirection field holding API_VideoAccept's choice, and startVideo reads that one.

I want "below 0" to mean "keep what the call has". The wrappers pass -1 through untouched. accept assigns a direction only when it is 0 or above. I'm not defaulting to 2 in the wrapper, because that is exactly what clobbers the call's value. I also want a single videoDirection, with the duplicate field dropped. startVideo's -1 path then intersects the call's direction with the peer SDP. When the call's direction is 2, the SDP's direction wins. Otherwise the call's direction is used if the SDP matches it or offers 2, and the result is 0 if they conflict. Tests should cover four cases: accept with -1 keeping a preset direction, an explicit 0 still being applied, the default staying 2 and 2, and a sendonly call against a sendonly peer giving 0.